The national standard settings screen no longer builds against the shared helper code it depends on. The list setup utility, the model rule check, the grid limit parameter builder, the title bar binding and the list adapter API have all been renamed or moved, so this activity still points at names that are gone. It needs to work with the current helpers again, with no change in behaviour. The standard list should still show, the standard should stay locked with a toast in parallel mode for the affected models, and each standard should still load the same parameter set.

Today the activity lays out its list by calling `RecyclerViewExt.setupVerticalList` with the recycler view, the standard adapter and six explicit trailing arguments: false, 0, 0, false, 30 and null. It checks the model range through `ModelRulesKt.is3116To3120ModelDefault(null, 1, null)`, writes the screen title into `titleLayout.titleText`, and pushes refreshed parameters into the adapter with `setData`. When the newer key is in use, it builds the grid limit set through `GridParamsKt.gridLimitParams`. Each of these names is now stale after the shared refactor, so the class no longer compiles.

The fix is to rename each call to match. The list helper now lives in `RecyclerViewExtKt`. That file's two-argument `setupVerticalList` takes the view and the adapter, and I'd rather use it than keep passing the long positional list. Those six values look like the helper's own defaults, and repeating them here only hides what the screen actually needs. I still need to confirm that the helper's defaults really are false, 0, 0, false, 30 and null. If any one differs, the spacing or orientation of the standard list would change quietly. The model check becomes `is3116To3120ModelDefault$default` with the same (null, 1, null) arguments. The name is unusual, but it keeps the same argument shape, so the condition should read the same. The title bar field is now `title`, and the adapter method is `setList`. The grid limit builder comes from `InverterParamsKt2` and is still called with the activity and the selected item.

The behaviour around these calls has to stay exactly as it is. The click listener on the country standard layout still shows `blue_parallel_locked` and returns early when the model check passes and parallel mode is active. `initViews` still greys `gridCodeTitle` under the same condition. After a refresh, `refreshParamValues` still runs on `paramInfos` before the adapter receives the list. The non-new-params branch is unchanged: CEI 0-21 still gets the full inverter set from `InverterParamsKt.buildAllInverterParams`, and any other standard gets only the grid-side parameters.

The same renames apply across the sibling Bluetooth screens. The meter setting activity switches its two list setups to the short form, uses `setList`, and moves to the new title bar view names. The general and OM setting activities pick up `title`, the renamed model check, and the renamed unit-stripping and key-collecting helpers. I should search the rest of the project for any remaining callers of the old names. A leftover one would fail the build rather than misbehave at runtime.

A test or manual check should confirm four things. The standard list renders vertically with the same spacing as before. A refresh replaces the list contents. The parallel lock toast and the grey title still appear only for the affected models in parallel mode. Picking a standard with the newer key loads the grid limit parameters, while CEI 0-21 and the other standards still load their usual sets.